RouteFetchTask's toString only ever returns the default Object form. Kind 3 tasks wrap a delegate TraceFunction, and when they show up in logs or traces they should say what they propagate, in the form "propagating=[...]". Kind 3's descriptive toString should live in RouteFetchTask, where it is actually built.

Right now RouteFetchTask.toString switches on kind but has only a default branch, so every instance prints super.toString(). The kind 3 branch, which shows the wrapped delegate held in secondary, sits only in RouteFetchTaskKinds. That file is out of the build, so the descriptive form never runs. The old branch called MapsUtils.wrap. MapsUtils.concatObjectPair is its one (byte, Object, prefix, suffix) form, and the PlatformBridge tag 25 line uses it the same way. So I put case 3 back into RouteFetchTask using concatObjectPair, with tag 14 and the "propagating=[" and "]" affixes. I also import MapsUtils here.

In RouteFetchTaskKinds I delete the toString override and its MapsUtils import, and I update both class comments to say kind 3's toString is back in s21. Any other kind still falls through to super.toString(). The cast of secondary to TraceFunction matches the documented kind 3 contract, so it is fine for kind 3. A test should check that a kind 3 task's string holds the delegate's description between "propagating=[" and "]", and that other kinds keep the default string.